The night-mode test for the shell activity fakes a configuration change by calling the activity's onConfigurationChanged directly. That skips the lifecycle path a real device takes. The test should drive the change the way the framework does, so the chip colour check means something.

ShellStart.launch builds the launcher activity through Robolectric.buildActivity(...).setup() and hands back only the Activity from get(). Callers therefore lose the controller. The best chipFollowsNightMode can do after setting the "+night" qualifier is call activity.onConfigurationChanged by hand with the activity's own resources configuration. That is a shortcut. It never goes through Robolectric's configuration-change machinery, so it may not show what happens when the system delivers the change, whether the activity handles it itself or gets recreated.

I'll have launch return the ActivityController<? extends Activity> and let callers call get() themselves. ShellStart.start then becomes webView(launch().get()). ShellActivityTest keeps the controller in a field and calls controller.configurationChange with the application resources' configuration after setting the qualifier. I'll keep the activity field, but it is probably worth checking whether it still points at the live instance after the change. The test should still pin the chip going from 0xFFFFFFFF to 0xFF26262B.